The banner ad on this screen doesn't behave as intended. The banner placed in the layout gets its request before it is configured. The object that then gets the ad size, unit ID and listener is a separate view that never appears on screen, so its events and retries don't involve the visible banner. That banner is also not released when the activity is destroyed. Separately, the "rate" menu item opens the web store page first, and its fallback address is wrong. I want the visible banner set up, watched and cleaned up properly, and "rate" to open the Play Store app, falling back to the correct web page.

Right now `onCreate` looks up `banner_ad` from the layout and calls `loadAd` on it immediately. It then reassigns `bannerAdView` to a fresh `AdView(this)` that is never added to the view hierarchy. The `setAdSize` call, the unit ID and the `AdListener` all land on that detached instance. Because the retry in `onAdFailedToLoad` reads the field at callback time, it re-requests on the detached view rather than the one the user sees. `onDestroy` only destroys `adView`, so neither banner instance is released.

My fix is to stop creating the second instance. I'll keep the layout view in the field and configure it, attach the listener, and only then call `loadAd(adRequest)`, so the first load already has the listener in place. Since the field no longer changes, the old comment about the listener reading the field at callback time stops being useful, and I'll trim it. In `onDestroy` I'll add a null-checked `bannerAdView.destroy()` next to the existing `adView` teardown.

One edge case needs checking: if the layout XML already declares an ad size or unit ID, setting them again in code may be rejected by the SDK, so the layout attributes need a look. For "rate", the primary intent should use the `market://details?id=...` scheme, so it opens the Store app. The `ActivityNotFoundException` fallback should point at the proper `/store/apps/details` web URL instead of the malformed `/apps/details` path. The same pattern exists across the sibling Sub*Activity classes, and each needs the identical treatment. A test should confirm four things: the on-screen banner is the one loaded, the listener sees its events, `destroy` is called on it, and the rate intents carry the expected URIs.